On API 23 and below, a photo picked through the eraser screen can come back before that screen has built its image view. The result handler then tries to push the decoded bitmap into a view that does not exist yet and crashes. The picked photo should instead be held and shown once the screen loads, and a test should cover this case.

In the eraser activity's onActivityResult, a request-code-300 result with RESULT_OK decodes the bitmap from the "path" extra into AdsEnabledChecker.sourceBitmap. When Build.VERSION.SDK_INT is 23 or lower, it then calls mainImageView.setImageBitmap right away. mainImageView is only created in loadImage, so a result that arrives earlier dereferences null. On newer versions the bitmap already waits in sourceBitmap for loadImage to pick up. The smallest fix is to add a null check on mainImageView to the existing SDK condition, so an early result follows the same path newer versions take. I don't want to force views into existence from the result handler or drop the old-API push entirely, because both change behaviour that currently works once the views exist.

The test fits in the existing pickedPhotoIsFittedWithItsTintedCopyBeneath test. It writes the two-colour photo to a file and sets SDK_INT to 23 through ReflectionHelpers, restoring the value in a finally block so other tests are not affected. It delivers the result before load runs, then loads as usual. The existing assertions should still hold: the result does not crash, and the fitted photo with its tinted copy appears.